Discharge/load time calculation for a vessel and voyage gives wrong or failing results in several cases. Queue changes left over from an earlier run (including a failed one) get saved again with the next vessel and voyage. Queues with no gantry crane schedule stop the recursive assignment with a null dereference. After a crane job and its break, the waiting time is added to the crane's allocation but not to the queue's total time. The crane's allocation also misses the work time of the plan entry that triggered a break. Each run should start clean and produce consistent totals.

Today `excute` stores vessel and voyage and then computes the initial date time. It never empties `changedQueueRects`. The comment on `saveChangedQueue` says the map is cleared only after both updates return. So when an exception ends a run early, its entries stay, and the next run stamps them with the new vessel and voyage and writes them. I want the map cleared at the start of `excute`. I keep the clear in `saveChangedQueue` and reword its comment so it mentions both clear points. I prefer this to wrapping the save in try/finally, because an early failure might happen before the save is ever reached.

`assignRecursively` calls `queue.assigneGC()` without checking the queue's `getGCSchedule()`. When choosing between the next hatch queue and the next crane queue, it also calls `nextHatchQueue.getGCSchedule().getGC()` directly. A queue that has no crane assigned probably causes a NullPointerException there. I return early when a queue has no schedule. I also require `nextHatchQueue.getGCSchedule() != null` before comparing cranes. The `nextGCQueue` side comes from a crane link, so it should have a schedule, but that is worth a check. A queue without a schedule simply stays unassigned and is not put in the changed map.

In the waiting phase, when a later crane job exists, the code adds the break time to `totalTime`, advances the iterator, and adds any positive leftover wait to the crane's allocation time. That leftover wait never reaches `totalTime`, so the queue's time falls behind the crane's clock. The crane's last allocation date time is also not moved to the start of the job it has just advanced to. I set `setLastAllocationDateTime` from `getLastAllocatedGCJob().getStartDateTime()` right after advancing. I then add the same leftover wait to both `totalTime` and `plusAllocationTime`, so the two stay in step.

In the running phase, when a break falls inside a plan entry, only `breakTime` goes to the allocation. The entry's `getTimeRequired()` is lost, although the branch with no further crane job does add it. I change the call to add `breakTime + planData.getTimeRequired()`. I should still check that `runningTime` already counts the required time elsewhere in that loop, so nothing is counted twice.

Tests should cover these cases. Run `excute` twice, with the first run forced to throw, and confirm that only the second run's queues are saved. A queue with a null crane schedule, and a next hatch queue with a null schedule, should both complete without an exception. For a queue whose wait outlasts a crane job plus its break, the total time should equal the crane allocation advance. A break in the middle of the plan should advance the allocation by the break plus the entry's required time.